The promotion list's item model is named JalvedorPromotion2, and the voucher result model is named VoucherCode. Neither name shows that these are presentation-side objects built for the list UI, as opposed to the web response entities they are mapped from. The "2" suffix says nothing about the role. These models should get names that mark them as UI models. Every place that builds, passes or consumes them should then use the new names, with no change in behaviour.

PromotionItems builds the two synthetic list entries, "no promotion" and "I have a promotion code". Each has a fixed id from PromotionKeys, an empty code and a localized label from string resources. It also recognises those entries by comparing ids. All four methods are typed on JalvedorPromotion2, which sits next to JalvedorPromotion, the response type that PromotionMapper converts from. The near-identical names make the mapper and view model hard to read. The voucher model VoucherCode has the same problem. I'm going with a UI prefix because it states the layer directly. Keeping the "2" suffix with better docs, or renaming the response entities, would still leave two promotion types that are easy to confuse.

This is a type rename only. The builder calls, the id comparisons and the resource strings all stay the same. The rename has to reach everything that uses these types: the mapper (including its comment that names the empty voucher), the contract interface, the model, the view model's list field and callbacks, and JalvedorPromotionView. PromotionListAdapter probably takes the list too and still needs checking. The model classes themselves get renamed in the jalvedor.model package. A test should confirm that the two synthetic items still carry their fixed ids and empty codes, and that isNoPromotion and isHavePromotionCode still recognise them after the rename.